Calling installContent more than once rebuilds the custom title bar every time. The view that was already set up, and any state it holds, gets thrown away. Separately, the dialog's message handler cannot dismiss a dialog when asked to through a message. Both should work reliably.

Right now installContent unconditionally assigns mCustomTitleView from prepareCutomTitle(mNegativeButtonListener) before creating mBaseUI through createMiuixShareAlertDialog. If installContent runs again, or something assigned the title view earlier, that view is replaced. Any references or listeners tied to it then point at a detached view. The simplest fix is to build the title only when mCustomTitleView is still null. I prefer that over tearing down and rebuilding, because the reflected dialog takes the title as an argument and should get the same instance. One edge case still needs a look: if mNegativeButtonListener changes between calls, the reused title keeps the old listener.

The handler's switch only forwards the positive, negative and neutral button messages to their OnClickListener. I'll add a case for MSG_DISMISS_DIALOG that casts msg.obj to DialogInterface and calls dismiss. I need to check that the constant exists, has a value distinct from the button IDs, and that whoever sends the message puts the dialog in obj. A test should confirm that a second installContent keeps the same title view, and that posting the dismiss message dismisses the dialog.